When any sub-resource on the page fails to load, such as an image that cannot resolve its host or times out, the web view shows the no-connection panel. The page itself loaded fine, so the panel is misleading. It should appear only when the main page fails to load.

Right now the WebViewClient's onReceivedError override only checks whether error?.errorCode is in SUPPORTED_ERROR_CODES. When it is, it calls handleError() and the super method. The request argument is never looked at. The WebResourceRequest variant fires for every failing resource, including images, scripts and iframes, so one broken asset with a host-lookup error brings up the panel over a page that loaded. The fix is to also require request?.isForMainFrame == true. I'm choosing that over trimming SUPPORTED_ERROR_CODES, because a sub-resource failure can have the same code as a real page failure. A null request is treated as not the main frame. I'll update the comment so it says the same thing.

For the test, I'll build a WebResourceRequest through a Proxy whose methods return false, so isForMainFrame is false. I'll pair it with a WebResourceError returning ERROR_HOST_LOOKUP and assert that clNoConnection stays GONE. The existing test cases for the legacy overload with the string URL should still pass as they do today.